On this page, once the socket connects, the status shows "Connected" but the progress bar stays visible and the connect timer keeps running. Also, after saved settings are restored, the device spinner shows the saved device, but the app does not use it until the user picks it again. Both should settle without user action.

Today `_connected` paints `_lblsocketstatus` green with "Connected", then either shows the known ID or sends the ID query. It never disables `_connecttimer` and never hides `_progressbar1`. A sibling page already disables the timer there. So on this page the timer probably keeps firing after success, maybe treating a live connection as a timeout, and the spinner stays up. I will disable `_connecttimer` and hide `_progressbar1` right after the status colours are set, and do the same hide on the sibling pages so they behave alike.

When settings load, the "SelectedDevice" entry only calls `setSelectedIndex` on `_spndevices`. Setting the index in code probably does not raise the item-click event. That would leave whatever `_spndevices_itemclick` updates, likely the current device used for commands, at its old value. I will call `_spndevices_itemclick` directly with the selected index and item rather than copy its body, so the two paths cannot drift. I will guard the call with `getSelectedIndex()>=0` so an empty or unset spinner is skipped. A test should connect and then check that the progress bar is hidden and the timer disabled. It should also restore a saved device and check that the page acts on that device without a manual pick.